The V2 review translation view no longer builds against the current APIs it relies on: its translation view model, the translation data model, and the accent colour helper. It still calls the old getter-style accessors and member names. I want the view fixed to use the current APIs while keeping its behaviour exactly as it is now: the order in which state is applied, the fallback to the theme colour when there is no context, `getReview()` returning null while the original text is shown, and registering an interaction calling `onDismiss` straight away. Other screens depend on this view, so it has to compile again without any change in behaviour.

Today `V2ReviewTranslationView` creates a `TranslationDataViewModel` and binds it into a `ButtonGroupBinding`. It styles the secondary and action buttons with an accent colour and falls back to `themeColor400` when `context` is null. When translation data arrives, it copies that state into the view model field by field. It writes some of those fields onto `viewModel.translationData` as well, fires `notifyPropertyChanged` with the ids 621 and 583, derives the toggle label, calls `notifyChange`, and sets the fetching flag last. `getReview()` returns the current translation's review only when the translated text is shown. `setInteraction` stores the interaction weakly and calls `onDismiss` on it at once.

The trouble is that every one of these touch points uses names that no longer match. The translation data is read through `getTranslations()`, `getShowTranslatedReview()`, `getSendingFeedback()` and similar getters, but the model now exposes Kotlin properties. The view model's flag, listener, label method and fetching setter appear to have been renamed to `showTranslated`, `listener`, `computeToggleLabel()` and `updateFetchingTranslation()`. The accent helper is probably now a plain function that takes a `Context` and no longer an extension. The binding's snippet also needs to be set through `setSnippet`.

I will adapt the call sites in this view and leave the view model alone. I could add compatibility aliases to the view model, but that would keep two names for each piece of state. The sibling `ReviewTranslationView` is already moving to the `context?.let { getAccentColor(it) }` form and to `computeToggleLabel()`, so matching it keeps the two views consistent. I also won't rename the view model's members back, because other screens probably use the current names.

The ordering is the main thing to protect. The toggle label has to be computed after `showTranslated` and the translations map are assigned, because the label depends on which text is shown. The fetching flag has to be applied after `notifyChange()`, because the full refresh would otherwise overwrite it. I keep the numeric property ids exactly as they are. `translations` needs a cast to `MutableMap<String, ReviewTranslationResponse>?`, which means importing `ReviewTranslationResponse`. That cast is unchecked. If the model ever hands back a read-only map, later writes into it through the view model could fail at runtime, so the type the model returns still needs a look. The null-context fallback has to stay the same, so the `let` form must still produce null for a null context and fall through to the theme colour.

Outside this file, I need to confirm that `TranslationDataViewModel` really exposes `showTranslated`, `listener`, `computeToggleLabel()` and `updateFetchingTranslation()` with the same meanings. The `ReviewTranslationViewModel` in the other file is renaming its flag in the opposite direction, to `showTranslatedReview`, so I shouldn't assume the two view models share names. `getReviewObj()` becomes `reviewObj`. Callers of `getReview()` and `setInteraction` should not need to change.

A test should pin down a few things. After applying data with `showTranslatedReview` true, `getReview()` should return the translation's review object, and with it false it should return null. The toggle label should reflect the translated state that was applied with the data, not the previous state. The fetching flag should survive the `notifyChange()` refresh. Registering an interaction should call `onDismiss` exactly once. With a null context, both buttons should use the theme colour.